In the pile-set rendering code of StandardNetworkPileSet, the local array that holds the terrain's cotation list is named with a misspelling ("cticationList"). Everywhere else the project says "cotation", as in getCotationList and getReferenceCotation, so the typo makes the drawing code harder to read and search, and it is repeated in a comment. The name should be spelled consistently as "cotation" throughout this method and its comments. Rendering behaviour must not change at all.

For each pile, the drawing loop in StandardNetworkPileSet pulls the terrain's cotation list into a local double array, currently misnamed cticationList. That array is then read in several places. The side walls use index i2 and i2+1 for each soil layer. The intermediate laminae use index i2, starting from 1. The final lamina uses the last index, length-1. A comment about needing layer count plus one entries also spells the misspelled name. Every one of these heights is computed the same way: the negated cotation plus the terrain's reference cotation, taken from paintInfo's current TasnegVariant. The name is simply a typo of "cotation", and it does not match getCotationList or getReferenceCotation, so a search for "cotation" misses these uses.

My fix is a pure rename of the local variable to cotationList, together with the comment that mentions it. The variable is local to this method, so nothing outside the method refers to it and no other code needs to change. I am not restructuring the repeated getCurrentVariant(...).getTerrain().getReferenceCotation() expression, and I am not touching the indexing. Either of those would mix behaviour risk into what should be a cosmetic fix. I need to catch every occurrence, including both uses inside the last-lamina expression, because a missed one would not compile. That makes the compiler a sufficient check for completeness in the code, though not in the comment.

Since behaviour is unchanged, no new test is really needed. If there is an existing rendering or geometry test for the pile set, it should still pass and produce identical vertex heights. That includes the reliance on the cotation list holding soil layer count plus one entries. A quick search afterwards for "ctication" should return nothing.